The section screen has no way to keep particular categories or items out of sight. Someone sharing a device, for example with children, has no means of tucking some groups away. Once hidden content is turned on in Settings and a PIN is chosen, each category in the section should offer a way to hide it, protected by that PIN. While hidden content is locked, hidden categories and everything in them should disappear from the category rail and from every listing, search included. After the content is unlocked with the PIN, everything should show again.

Right now `PhoenixSectionScreen` builds `groups` from either `transientOrder` or the saved order that `loadPhoenixCategoryOrder` loads for `orderKey`, and it passes that list straight to the rail. `shown` is a single `when` over search, "Recently Added", "Last watch", the selected group, or all items. Nothing in it knows about hidden content, so every group and item in `items` can always be reached. The state the rest of the app is getting, `hiddenContentEnabled`, `hiddenContentUnlocked` and `hiddenContentKeys`, is never read here, and the category action row only has move and focus buttons.

I'll compute one `hiddenLocked` flag, true when the feature is enabled and not unlocked. I'll filter at the two places where data leaves the screen and leave the index or the search index alone. `groups` drops any group whose `phoenixHiddenCategoryKey(category, group)` is in `hiddenKeys`. `unfiltered` is the old `when`, renamed, and `shown` filters it afterwards. Filtering the result is better than threading hidden keys into `phoenixSectionSearchIndex` or `warmPhoenixSectionIndex`. Those are remembered on `items` and would need rebuilding whenever the lock changes. A post-filter covers search, "Recently Added", "Last watch" and the all-items view the same way. An item is dropped if its own `phoenixHiddenItemKey` is hidden, or if its group is hidden. For the group I'll use `groupTitle.trim().ifBlank { "Other" }`. That has to produce the same group name the index uses, so a blank title lines up with "Other". I think that's the index's convention, but I should check `warmPhoenixSectionIndex` to be sure. When the content is unlocked or the feature is off, `shown` is just `unfiltered`, so the visible behaviour stays as it is today.

For hiding, I'll add a `TextButton` "HIDE" next to the move control in the long-press row, but only while `hiddenContentEnabled` is true. It won't hide anything directly. `HideCategoryAction` stores `category`, `group` and `actionGroup`, and it puts the target and name into `pendingHiddenCategory` and sets `pinDialogMode` to `HIDE_CATEGORY`. The PIN dialog then does the actual toggle. That keeps the PIN check and the key updates in one place, and it means the same button can also un-hide. Besides this file, `PhoenixAppState` needs the new fields, and the dialog and settings screen need wiring. I also need to import `TextButton`.

A test should set up a PIN from Settings, open Movies, long-press a group, tap HIDE, and confirm with the PIN. It should then assert that neither the group label nor any of its item titles is still on screen, and ideally that search no longer finds them either. Unlocking should make them show again.